Playing a voice message in the chat never tells the server it was heard, so the message stays unlistened on the server. Tapping a voice message's play button should mark that message as listened on the server. Other clients and read state then reflect it correctly.

In ChatFragment, the messagesAdapter builds a ChatAdapter with a no-op lambda in the slot for the play-audio callback. Playback itself runs through viewModel.player, but nothing reports the play. A reporter class, ListenedReporter, already exists. It takes a UserInfo and, if that item has a token, sends metadata is_listened=true. Right now nothing calls it. It also points at a repository path that I am moving it off, onto markAudioAsListenedInteractor.chatsRepository.updateMetadata, and I am making it internal, since ChatViewModel is internal.

I'll add onPlayAudioClicked(item: UserInfo) to ChatViewModel. It launches ListenedReporter in scope(), the same way the like and dislike handlers launch their jobs. The fragment then passes viewModel::onPlayAudioClicked instead of {}. Doing the reporting in the view model keeps the fragment thin and the work off the view's lifecycle.

There is a catch. ListenedReporter silently skips items that have no token, so AudioItem must override getToken() and return messageId. Without that, nothing would be sent.

ChatVoiceTest should press the play control and then wait until the backend's single audio message carries an M_METADATA entry with is_listened set to true.